DownloadClickListener stores a bind-time row position that no click handler uses. For the pause/resume button, it also runs Kotlin-style null checks on its own fields. This is leftover clutter that hides how clicks resolve their row. Clean it up without changing what any click does.

Today DownloadAdapter creates each row's listeners with the holder, the bind-time position, the adapter and an action code from 0 to 3. In the shown action 0 branch, the position field only feeds a local that is never read. The real row comes from holder.getAdapterPosition() at click time, and a negative result is ignored because the row has left the list. That branch also calls Intrinsics.checkNotNullParameter on holder and adapter, which are final fields, and checkNotNullExpressionValue on the Gson output. I plan to drop the position field and its constructor argument rather than switch the lookup to use it. A captured position can point at a different item after the list changes, so the click-time read is the correct one.

The four listener constructions in DownloadAdapter lose their position argument. The other action branches still need a look to confirm nothing else reads position. I'll also rename the found-bean local from stream to found and remove the Intrinsics import. A test should pin down two things: a click on a detached holder does nothing, and a click after the list reorders acts on the holder's current item.